The app never sets up the shared business request layer at startup. Any module that sends requests through it has no network configuration or JSON conversion to work with. The Application class should prepare that layer during launch so those requests work from the first screen.

In the application's startup code, I first see the HTTP SDK init, which sits inside a try/catch that logs a RuntimeException. After that, SfSdkManager is initialized with the push host taken from HostManagerUtil. Nothing here initializes ComRequestManager from the unite business base package. So calls routed through it probably lack a NetConfig and a JSON converter, and they will either fail or fall back to defaults. I'll add one call, ComRequestManager.init(this, new NetConfig(new DefaultJsonConvertImpl(), null)). It goes after the HTTP SDK block and before the SfSdkManager init, so it runs even if the HTTP SDK init throws and gets logged.

I'm passing null for NetConfig's second argument because I have nothing to configure there yet. I still need to check that ComRequestManager accepts null for it. I'm not wrapping this call in a try/catch, because a failure here should show up rather than be hidden. A test should confirm that, once the app is created, ComRequestManager is initialized and uses DefaultJsonConvertImpl.